The favourite-stores list fragment calls its libraries and framework through names such as `f_2`, `h_2`, `r0()`, `j()`, `c(...)` and `b(...)`. What they mean is unclear, and they do not match the public APIs of Guava, Otto, RecyclerView or the AndroidX Fragment class. The fragment is hard to read and maintain. It is also doubtful that it builds against the real libraries, or that its lifecycle overrides and event-bus handlers are picked up. Please make it use the libraries' documented names. The behaviour must stay the same: filtering favourite stores, refreshing, scrolling to a search match, and analytics.

Right now the fragment does its work through identifiers I cannot map to anything documented. Favourite stores are built with `Lists.a(f_2.a(..., new Predicate<Store>() { boolean a(...) }))`. The view is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`. A context comes from `r0()`, the smooth scroller overrides `j()` to return -1, and the two event handlers carry an `@h_2` annotation. `loadData` passes `j()` to the analytics tracker, and the search scroll calls `smoothScroller.c(position)` and `getLayoutManager().b(smoothScroller)`.

None of these are the names the libraries publish, so the framework probably never calls these methods as intended. An override named `a` is not `onCreateView`, and a predicate method `a` is not `Predicate.apply`. The bus looks for its `Subscribe` annotation, not an unclear `h_2`. The fix is to rename each call and override to its real counterpart, and to use the real imports. That means `Lists.newArrayList` with `Iterables.filter`, `apply`, and `onCreateView`. It also means `requireContext()`, `getVerticalSnapPreference()`, `@Subscribe` from Otto, `getActivity()`, `setTargetPosition` and `startSmoothScroll`. I could keep the odd names behind small adapter helpers, but that would leave the same confusion and would not fix the overrides. Renaming in place is the only approach that makes `@Override` meaningful again.

Each replacement has to keep the current meaning. The filter predicate still drops null stores and stores whose `getTallerio()` is empty. The snap preference still returns -1, which pins the target store to the top of the list. `tallerioLoaded` still ignores events where `getLoaded()` is false. Scrolling still happens only when the position is not -1. Pull-to-refresh still calls `LeafletRepository.getInstance().loadTallerio()`.

There are two edge cases to watch. `requireContext()` throws if the fragment is not attached. Inside `onCreateView` the fragment is attached, so this should be fine. Still, I should confirm that whatever `r0()` did matches that contract. `getActivity()` can return null in `loadData` if it runs after detach. I need to check how `AnalyticsTracker.trackFavouritesOpened` handles a null activity. The bus handlers also have to stay public for Otto to find them. I should also confirm that the base `ListableFragment.tallerioLoaded` is annotated or overridden consistently, so the event is not delivered twice.

This is not a single-file job. Sibling fragments use the same unclear forms. Examples are `CategoriesListFragment`'s `e`/`f` state hooks and `ShoppingListFragment`'s lifecycle methods, and `ShareLeafletFragment` has the same issue too. `ListableFragment` and the other callers probably need the same treatment, so the base-class overrides and the imports agree across the project. I'll go through each fragment and make the renames match.

A test should pin down the behaviour that depends on the framework now finding these methods. First, the favourite list contains only non-null stores with non-empty tallerio. Second, a `TallerioLoadedEvent` with `getLoaded()` false changes nothing, while a true one refreshes the list. Third, posting a `SearchTermChangedEvent` on the bus reaches `searchTermChanged` through `@Subscribe`. Fourth, a matching term starts a smooth scroll with the target at the snap-to-start position, and a term that gives -1 leaves the list where it is. A fragment-scenario test can also check that `onCreateView` inflates the favourites layout and sets up the adapter and item decoration.